The null checks on parameters in the prominence button code, and in several other UI and map files, go through a helper named `abzq.g`, whose name says nothing about its purpose. Anyone reading `applyButtonRole`, `drawButtonContent` or the public button entry points has to guess that these calls guard against null arguments. I want these guards written as the standard Kotlin runtime parameter checks, with the same parameter-name strings. The code should then read plainly, match the rest of the codebase, and keep the same contract for callers who pass null.

Right now every lambda body and public entry point in `ProminenceButtonKt` makes one or two calls to `abzq.g(value, "name")` near its start; in the larger composables they come just after the `dirty` locals are set. They appear in `applyButtonRole`, `drawButtonContent`, `applyContentDescription`, `invokeButtonContent` and `createDrawResult`, and in the four larger composable functions, which take parameters such as `icon`, `clientAsset`, `content`, `text` and `onClick`. The second argument is always the parameter's source name, or a receiver label such as `$this$semantics` or `$this$drawWithCache`. From that pattern the helper is almost certainly a non-null parameter assertion. The class name `abzq` is unclear, though, and nothing at the call site says so.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments in the same order and is the standard runtime check for this job. The file already depends on the Kotlin runtime through `kotlin.Unit` and `Function2`, so adding the `Intrinsics` import brings in no new dependency. I keep every name string exactly as it is, including the `$this$…` receiver labels. Those strings are what appear in the exception message, and changing them would change what a caller sees when a check fails.

I could instead leave `abzq.g` in place and document it, or rename the `abzq` class. The first leaves every call site as opaque as before. The second touches a shared helper whose other callers I have not yet checked. Calling the runtime method directly at each site is the smallest change that makes each guard self-explanatory. The same substitution is being made across sibling files: `DrawStrokeModifierKt`, `ClientAssetIcon`, `CabinControlsCardKt`, `HapticModifiersKt` and `PolygonSetOverlayItemConfiguration`. In some of them the related helpers are also replaced: `abzq.v` by `Intrinsics.areEqual`, and `abug.p` by `CollectionsKt.listOf`. `PreferenceGroupItem` already names `Intrinsics` but calls the short forms `g` and `v`. Those become the full method names too, so the codebase ends up with one spelling for each check.

Behaviour should not change, but I want to confirm that `abzq.g` really does the same thing as `checkNotNullParameter` before I trust that. That means the same exception type and the same use of the name string in the message. If it differs, for example by using a different exception type, that is a visible difference for any caller that catches it, and I would call it out. I also need to look through this file for any other `abzq` uses, such as an equality or list helper, so that the class is not left half converted. I need to check whether the `abzq` import or reference can be dropped once no calls to it remain.

The order of statements stays the same. Each check still runs before `composer.e(...)` opens the restart group, and before any `drawScope.p()` or `eqa` semantics call. A null argument therefore still fails before any composition or drawing state is touched. No guard is added or removed, only renamed, so which parameters are checked stays exactly as it is now.

A test should pin down the contract rather than the call. Passing null for `onClick`, `icon`, `text`, `clientAsset` or `content` to the public button functions should throw at once. The message should name that parameter, using the same strings as today. The lambda paths should behave likewise for a null receiver. Non-null calls should compose and draw exactly as before, so the existing rendering and semantics tests should pass with no changes.